The payment and wallet screens look up their text resources through a holder named differently from every other resource holder the app uses. In the card payment screen it is even imported from a `common` package outside `app.common`, where `DrawableRes`, `IdRes` and `LayoutIds` live. This makes resource lookups hard to follow and easy to break when packages move. I want every fragment to get string IDs from one holder that lives in `app.common` and follows the same naming as the other resource holders. Every title, label and error message must stay exactly as it is today.

Today the card payment fragment resolves all its text through `AppStringIds`. That covers the titles set in `onAttach` and `onResume` (`title_payment_method`, then `title_card_payment`), the `error_loading_balance` snackbar when the balance fails to load, the `no_card_selected` fallback, and the labels for bank slip, manual transfer and transference. Its drawables and view IDs already come from `app.common.DrawableRes` and `app.common.IdRes`. The string holder is the odd one out: it is imported as `common.AppStringIds`, with no `app.` prefix. Other fragments, such as the transport card and contact fragments, import `app.common.AppStringIds`. Why this file points at a different package is unclear. Either way it is an inconsistency waiting to break.

The underlying need is a single, predictably named place for string resource IDs next to the other holders in `app.common`. I'm going to use `app.common.StringResIds`, which matches the `DrawableRes`/`IdRes` style better than `AppStringIds`. The simpler option would be to fix only the import in this file to `app.common.AppStringIds`. That repairs the package mismatch but keeps the mismatched name everywhere. Since I'm touching the string lookups anyway, I'll do the rename across every fragment at once, so no two holders end up coexisting. In the same spirit, the contact fragment's `ViewIds` references move to `IdRes`, which is already the holder for view IDs elsewhere.

Within this file the work is mechanical. I change the import and swap the holder name on every `getString` call, keeping each constant name identical. The new holder has to expose exactly the same constant names: `title_payment_method`, `title_card_payment`, `error_loading_balance`, `no_card_selected`, `bank_slip`, `manual_transfer` and `transference`. Each must map to the same underlying resource, or a label silently changes. Nothing in the control flow changes. The title set in `onAttach` is still overwritten in `onResume`, `updateForPaymentType` still runs on each resume, and the pay button stays enabled with no card selected.

Beyond this file, the wallet balance fragment needs the same import swap for its title, its error snackbar and its three payment-method labels. The transport card fragment needs it for the register-address title, the error dialog strings, `ok`, `application_selected` and `preferences_name`. The contact fragment needs it for its title, generic error and version label, plus the `ViewIds`→`IdRes` move. Other classes probably still reference `AppStringIds` or `ViewIds`, so I'll search the whole project before deciding whether the old holders can be deleted or must stay for a while.

`preferences_name` deserves extra care. It names the shared-preferences file, so if the new holder mapped it to a different string, stored selections would seem to vanish. The same goes for any ID read by both the old and new paths during the transition.

A test should first confirm everything compiles with no remaining references to the old holder. Beyond that, each renamed constant should resolve to the same text as before, especially `preferences_name`. A fragment-level check should confirm that after resume the card payment screen shows the card payment title. It should also show the bank slip, manual transfer and transference labels for those stored payment types, and the no-card text otherwise.